The picture-choose dialog from feedback always lets the album pick up to 3 images. The feedback conversation screen sends one picture at a time and needs a chooser that allows only a single pick. The existing feedback form must keep its limit of 3.

Right now FeedbackPictureChooseDialog is a final class. When the album option is chosen, it calls PictureSelectorUtil.takeFeedbackImage with the requireContext(), 2, a literal 3 for the max count, and selectedImages. The conversation screen sends one picture per message, so it needs the same dialog but with a cap of 1. The simplest fit is to open the class and add an overridable maxSelectNum, default 3, that is passed in place of the literal. A one-line subclass, FeedbackDetailPictureChooseDialog, can then override it to 1. I prefer this to an argument bundle or a setter, because the limit is fixed for each screen and the subclass makes that clear where it is used.

Because the default stays 3, FeedbackActivity keeps its current behaviour. Its callers now assign selectedImages as a property instead of calling setSelectedImages, so I need to check that the property is still settable from outside. A test should confirm that the base dialog passes 3 and the detail dialog passes 1 to takeFeedbackImage.